The JSONParser helper keeps whatever Context the caller passes to fetchData in a static field, so an Activity handed to it stays referenced after it is destroyed and leaks. It should keep only a context whose lifetime matches the process, and token reading must keep working.

Right now fetchData assigns the caller's Context straight to the static JSONParser.context, and makeHttpRequest later reads the stored token through that field. If an Activity or Service passes itself in, the static field pins it, with its view hierarchy, until the next call replaces it. That is a leak, and it persists for as long as no other call overwrites the field. The code needs that static field only to reach stored preferences, so keeping the application context is enough. Calling getApplicationContext() on the argument fixes the leak without changing any callers' signatures.

I could drop the static field and pass the context down to makeHttpRequest, but that changes more call sites. Storing the application context is the smaller fix. I also update the class comment so it states that the application context is what gets kept. A test should check that after fetchData runs with an Activity-like context, the static field holds its application context, and that token lookup still works.